While the tag reader is polling in a loop, any other command sent to the reader (through the pause-and-run path) can overlap a read that is already in progress. The loop can then pick up replies meant for that command, and the command can see stray read results. The command should only run once the in-flight read has finished, and its replies should reach only the command.

Right now interruptAndDo sets the reading flag to false and runs the block immediately. The loop only checks that flag between iterations of its inner while, so if readPackageFromReader is mid-call when the flag flips, the read keeps going while the block starts talking to the same reader. Both sides share one reader stream. The loop can consume bytes that answer the block's command, or the block can get the tail of the loop's read. The existing comment even admits the in-progress read "still finishes and reports". It just doesn't make the block wait for it.

I want mutual exclusion around the reader. The block is a suspend lambda and the loop already runs in a coroutine, so a coroutines Mutex fits better than a blocking lock. I'll wrap each readPackageFromReader call and the block in lock.withLock. Setting the flag first still matters. It stops the loop from taking the lock for another read after the current one, so the block gets the next turn, and Mutex is fair as well. The in-flight read still reports its result, which is fine. Its rfid handling sits outside the lock. A test should start a slow read, call interruptAndDo, and check that the block starts only after the read returns and that no loop read overlaps it.